Screens built on the bound-fragment base class cannot offer pull-to-refresh, and they have no common way to react when their requests start, succeed or fail. Every such screen wires this up by hand or goes without. A bound screen should be able to ask for pull-to-refresh, also when it has no toolbar. Its first load and each pull should go through one reload hook, and the spinner should stop when the refresh request ends. Request states should reach simple overridable hooks. Cancelling a loading dialog should drop the pending requests. Fragments also need an easy way to share the hosting activity's view model.

Today, onCreateView in BaseBindFragment inflates the screen's binding and sets the view model as variable 6. If hasToolbar() is false, it returns the content as it is. Otherwise it inflates activity_base and adds the content to layoutRoot. Nothing in the base class knows about refreshing or about request status. onViewCreated ends with initView(view), so each subclass has to observe its model and drive any spinner itself. That duplication is the real need here. The base layout already carries a container that the binding exposes and that can take a refresh listener and setRefreshing. It just isn't used, so I'll build on it rather than have each screen add its own refresh layout.

The opt-in is a protected refreshArea() that returns null by default. A screen that returns a view gets the pull-to-refresh treatment. The early return for toolbar-less screens must now also check refreshArea(), because a refreshing screen without a toolbar still needs activity_base. In that case I inflate the base layout and set the toolbar to GONE. When a refresh area exists, I make the container visible and enabled, give it onSwipeRefresh as its listener, and add the content to it instead of to layoutRoot. Screens that return null keep exactly the current path. The toolbar-background and other toolbar setup after this still runs against mBaseBinding as before.

For the first load, I call onSwipeRefresh() at the end of onViewCreated, after initView, when refreshArea() is non-null. That way the initial fetch and later pulls share one hook, and subclasses have their views ready before it runs. I considered leaving the first load to each subclass, but then the refresh path and the initial path drift apart. That is what this is meant to stop.

Status handling goes in a private observeHttpStatus() called from onViewCreated. One observer maps Lcee status to hooks: Loading goes to httpLoading(null), Content to httpSuccess(), Error to httpError(). Null values and other statuses are ignored. It observes mViewModel.mStatus, which needs a raw Observer cast whose generic type I should double-check. If mViewModel.mModel is an IModel, the same observer also goes on model.getStatus(). A separate observer on getRefreshStatus() calls setRefreshing(false) on any non-Loading value, guarded by mBaseBinding being non-null, so a failed refresh also stops the spinner. I use getViewLifecycleOwner() so the observers die with the view and don't stack up when the fragment's view is recreated.

The fragment also implements LoadingDialog.IDialogInterface. dialogLifecycleCancel() calls dialogDeattach() on the model when it is an IModel, so cancelling the dialog drops the requests the model is waiting on. Finally, getActivityViewModel(Class) returns ViewModelProviders.of(requireActivity()).get(...), so sibling fragments and the activity can share state without each repeating the provider call. Subclasses that already define methods named httpLoading, httpError, httpSuccess or onSwipeRefresh with other signatures or visibility still need a look, since these become overrides. IModel must expose getStatus, getRefreshStatus and dialogDeattach.

A test should pin down the following. A fragment with no toolbar and no refresh area still gets its bare content back. A fragment with a refresh area has its content inside the container, with the toolbar hidden when hasToolbar() is false. onSwipeRefresh runs exactly once on view creation and again on a pull. Loading, Content and Error statuses reach the matching hooks from both the view model and the model. A Content or Error refresh status clears the refreshing indicator while Loading leaves it. dialogLifecycleCancel reaches dialogDeattach only for IModel models.